The Dagger repository module is exposed publicly even though only this module's own dependency graph needs it. Module-internal wiring should stay out of the public API. The explore action factory also still passes its cancel-follow dependency under a name that no longer matches the factory's constructor.

RepositoryModule is declared as a public interface. It holds @Binds methods such as provideCheckEmailUniquenessRepository, which map Impl classes to their repository interfaces, and @Provides functions that build objects like ExploreActionRepositoryFactoryImpl. Nothing outside this Gradle module should reference the binding module, so I mark it internal. Dagger handles internal Kotlin modules as long as the component that includes them sits in the same module. I still need to confirm that is true and that no other module installs RepositoryModule directly. If the Impl classes it binds are internal too, this is probably also what lets the module compile against them.

In the explore factory provider, the argument label cancelFollowRequestRepository becomes cancelFollowUserRepository. That matches the constructor parameter of ExploreActionRepositoryFactoryImpl, which is being renamed elsewhere. The value itself stays CancelFollowRequestRepositoryImpl built from userChannelActionsAPI. A build that generates the Dagger graph successfully is the main check. A small test could also confirm the factory still delivers the cancel-follow action.